Some poll view model properties and a delegate parameter have names that do not match what they carry. A file upload progress stream is exposed under an "additional user info" name, and the question delegate's click callback is named as a UIN change handler. The names should describe their actual purpose so the fragments stay readable and are less likely to be miswired.

Right now `PollPreviewFragment` observes `pollViewModel.additionalUserInfoLiveData` and feeds it to `handleFileUploadProgress`. The property name says user info, but the handler treats the value as upload progress, so the name misleads. `createOssQuestionDelegate` takes a named argument `uinChangeHandler`, yet the callback passed in is `onUinClicked`, which is a click on an information element rather than a change handler. In `PersonalDataAcceptanceFragment`, `userInfoLiveData` and `hasResidentialAddressLiveData` carry a type suffix. Other properties such as `pollItemsLiveData` and `pollLiveData` keep the suffix for now.

I am renaming the properties in place rather than adding aliases beside the old names, because keeping both would leave the misleading name available. The progress stream becomes `progress`, the two personal-data streams drop the suffix, and the delegate parameter becomes `informationClickListener`. Because callers use Kotlin named arguments, every call site of `createOssQuestionDelegate` has to change too. The comment about what drives the confirm button also needs updating so it names the new property. Any other observers of these properties probably need the same edit; compilation will find them. A check should confirm that upload progress still reaches `handleFileUploadProgress`, and that typing a residence address still toggles the confirm button.